The text watcher that filters a background grid names its GridView field `lv` and its constructor parameter `obj`. Both names are unclear and suggest a ListView. Rename them to say they hold a grid, so readers aren't misled. Behaviour must stay exactly the same.

This watcher keeps the GridView it filters in a private field called `lv`, and the constructor takes it as `obj`. On each text change, `onTextChanged` checks that field for null, casts its adapter to ArrayAdapter, and filters when the adapter is non-null. The name `lv` reads like a leftover from a ListView version. `obj` says nothing at all. Someone reading the cast comment, or the null check beside it, has to scroll up to learn this is a grid. I'm renaming the field to `grid` and the parameter to `gridView`, and leaving the null checks, the ArrayAdapter cast and the filtering as they are.

The field is private and the constructor signature keeps the same GridView type, so callers don't need to change. I only need to update every use of `lv` inside the class: the assignment in the constructor, the null check and the `getAdapter` call. A test can simply confirm that typing into the watched field still filters the grid's ArrayAdapter and that a null grid or null adapter is still ignored.